When a player opens an essence pylon's menu, the client has no reliable view of the pylon's link: its mode, its state, and which crucible it is tied to. The screen can show stale or default values, and a client that reopens or re-asks has no way to get fresh data. The server should push the current link status to the player when the menu opens, and again whenever the client asks about the menu it has open now.

Right now the pylon test checks only server state. It places a pylon next to a crucible, confirms the open menu's serverPylon() is that block entity, and asserts that pylon.linkState() is VALID. Nothing confirms that the player ever learns this. I want a server-to-client payload that carries the menu id, the ordinals of the link mode and link state, a linked flag, and the linked source's position as a long (0 when unlinked). It should be sent from one place that reads the player's open EssencePylonMenu, calls refreshLink(), and sends. A client request carries a menu id. The server honours it only if it matches the player's current containerMenu.containerId, so a request that arrives after the menu changed is dropped. Registration happens once, from mod init, behind a guard. Menu opening probably needs to call the sync too, and that code still needs a look.

The test should now pin down what the client receives rather than the server field. After the place-and-use, the last entry in NetworkManager.inbox(player) must equal a state payload with the open container id, mode ordinal 0, the VALID ordinal, linked true, and crucible.asLong(). This assumes inbox() exists in the test harness and that mode ordinal 0 is the default mode, which I should confirm. The activePylons and disconnect checks stay as they are.